Some local names in the networking helpers say nothing about what they hold. The SSL context in the HTTPS request helper is called `context2`, which is easy to confuse with the Android `Context` parameters used elsewhere in the class. The task argument of `executeTask` is called `object`. Rename these so the code is easier to read and review. Behaviour must stay exactly the same.

In the HTTPS helper, the method builds a `TrustManagerFactory` from a keystore and creates an `SSLContext` for "TLS". It initialises that context with the factory's trust managers and hands its socket factory to the `HttpsURLConnection`. The variable is named `context2`, but the class also passes Android `Context` objects around, for example in `standardConnectionPOST(Context context, ...)` and the broadcast code. The "2" suggests a second Android context when it is really the SSL context. I'll call it `sslContext`. `executeTask` takes an `AsyncTask<String, Integer, String>` named `object`. Calling it `task` makes the call to `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)` read naturally.

Both are purely local renames: a local variable and a method parameter. Callers are unaffected, and the `executeTask` signature types stay the same. I'm not adding a wrapper or extracting the SSL setup into a helper, because the goal is only clarity, not restructuring. This fits the similar cleanup in the cashier journal task, where `operationJoin` becomes `operationCashier`. No new test is needed. The existing connection and task behaviour should simply still compile and run unchanged.